The tax number screen doesn't build against the rest of the app anymore. It imports the base activity and a text-trimming helper from packages that the sibling screens no longer use. It also sets its toolbar title through an unclear accessor instead of the standard support action bar. The screen should compile again and show the "tax number" title, and saving should keep working as it does now.

Right now TaxNumberActivity extends BaseActivity from app.base and trims its two fields with EditTextUtils.getTrimmedText. It sets its title with A().t(R.string.tax_number), and nobody can tell what that call means. The sibling screens are moving to base.BaseActivity, to app.invoice.AppUtils.getTrimmedText, and to getSupportActionBar().setTitle. Those screens include TermsAndConditionsActivity, DefaultCommentActivity and PaypalSetupActivity. This screen should follow the same conventions rather than keep its own wrappers. Using the standard AppCompat action bar call makes the title code readable. It probably also assumes that base.BaseActivity installs a support action bar. If it doesn't, getSupportActionBar() returns null and the screen crashes, so I still need to check that.

The save logic stays the same. Each field is trimmed only when getText() is non-null. The name is required, the number may be empty, and on an error the screen stays open. So I only need to confirm that AppUtils.getTrimmedText trims exactly the way the old helper did. A test should open the screen with the "tax_name" extra and check that the title reads "tax number". It should also save padded input and check that the trimmed name and number come back, and that an empty name keeps the screen open.